In the HTTP proxy factory, the local variable that holds the request code read from the @RequestCode parameter is called `RequestCode`. That is the same name as the annotation type. It reads like a class reference and makes `type == RequestCode.class` confusing next to it. Rename the variable to a normal lowercase name without changing behaviour. This is part of a small cleanup across the networking code.

The method scans the parameter annotations. When it finds a parameter annotated with RequestCode, it casts that argument to int and stores it in a local that starts at -1. That value then goes into the LoanReqestEntity constructor next to httpRequest. The local is spelled `RequestCode`, exactly like the annotation class. Java resolves `RequestCode.class` to the type, so it compiles, but it breaks naming conventions and makes the reader stop. Renaming the local to `requestCode` fixes that without touching the annotation, which other code probably references.

The rename has to cover all three uses: the declaration, the assignment inside the loop, and the entity constructor argument. Nothing else changes. A missing @RequestCode still leaves -1. A null or non-Integer argument still throws inside the try and is logged. No test can tell the difference, so compiling and the existing request tests are enough. The related cleanups elsewhere are also behaviour-neutral.